The backup service hard-codes bare integers for transfer task states: 0, 2, 3, 4 and 5 in queries, in dest_state updates and in the state-change handling. It also hard-codes 0 to 4 for backup record states when it translates one scheme into the other. Readers cannot tell what each number means without cross-referencing other classes, and the two numbering schemes are easy to mix up. If either scheme's values ever shift, this code silently breaks. I want every state reference to say what it means, with identical behaviour at runtime.

Right now this service talks to the transfer provider with raw numbers. Several places select tasks with state not equal to 4, or with state 4 plus an account. The resume path finds rows with state 2 and writes dest_state 0. The pause path writes dest_state 2, and cancelling a single tid writes dest_state 5. The transfer-state callback treats 4 as done, and it treats 3 or 5 as a failure or removal. Then transBackupState maps 2 to 3, 3 to 2, 4 to 1 and 5 to 4, and falls back to 0. The inline comment on the resume path even has to explain "state 2 gets dest_state 0", which shows the numbers are not self-describing.

The real hazard is that two different enumerations meet in transBackupState. In the transfer scheme 2 means paused and 3 means failed. In the backup record scheme the same concepts land on 3 and 2, swapped. Anyone editing that switch can easily transpose them, and nothing in the code signals a mistake. Using the named constants that TransItem and BackupRecord already expose makes each case read as a sentence: paused maps to paused, failed to errored, completed to completed, deleted to canceled, and anything else to uncompleted.

I'm choosing to reference the existing constants on those classes rather than introduce private constants or an enum in this file. Local copies would just be another place for the values to drift. Converting to an enum would also ripple into the provider's integer columns and every caller. Switch case labels need compile-time constants. So the TransItem STATE_* fields must be static final ints initialised with constant expressions, and I still need to confirm that they are.

The main risk is that a constant's value differs from the literal it replaces. Before relying on the names, I'll check the declarations. I expect TransItem.STATE_WAITING to be 0, STATE_PAUSED 2, STATE_FAILED 3, STATE_COMPLETED 4 and STATE_DELETED 5. For BackupRecord I expect STATE_UNCOMPLETED 0, STATE_COMPLETED 1, STATE_ERRORED 2, STATE_PAUSED 3 and STATE_CANCELED 4. If any differ, the change is no longer a pure refactor and would alter which rows the queries match. I also need to make sure no two TransItem constants share a value, since the switch would then fail to compile.

Nothing outside this file should need to change, because the persisted values and the provider contract stay the same. String.valueOf on an int constant produces the same selection argument string as before. ContentValues.put with an int constant stores the same Integer. I'll leave the comment about state 2 and dest_state 0 in place for now. It still describes the behaviour accurately, though it could later be reworded in terms of paused and waiting.

For verification, a focused test on transBackupState pins the mapping most worth protecting. It should feed each transfer state and assert the resulting backup state, including an unknown input falling through to uncompleted. Since the method is private static, that probably means reflection or a package-level test hook. Beyond that, a pause, resume, cancel and completion pass against the provider should show the same dest_state values written and the same rows selected as before.